The chat message parsing in ChatActivity uses placeholder local names for the parsed JSON objects (jobj1 for the payload's data object, jp for each message). That makes the code harder to read and review. The wanted outcome is descriptive names for these objects, in step with the same cleanup in other request-parsing code, with no change in behaviour.

The code parses m_strjobj, reads the "data" string and parses it again into jobj1, whose "messages" array it loops over. Each element is cast into jp, and show_userid, user_name, user_avatar, content and created are read from it. The names jobj1 and jp say nothing about what they hold. Next to jobj, a reader has to trace which object is the outer response, which is the inner payload, and which is one message. I plan to rename jobj1 to dataJson and jp to messageJson. The other locals (m_userid and the rest) and jobj keep their names. Renaming every m_-prefixed local at once would widen the change for little gain.

This is a rename only. The keys read, the order of getString calls, the JSONException handling and the check against PsPushUserData.getUserId all stay the same. Both variables are local to the try block or loop, so nothing outside the method refers to them. A test that parses a sample payload with one message from the signed-in user and one from another user should show the same labels and layouts as before.